When a saved draft is reopened from the drafts screen, some editor state comes back in the wrong place. For lyrics drafts, the saved filter value is written into the preview path. For audio drafts, the filter is not restored at all, and the music name is put somewhere other than where the editor reads it. The screen also decides whether drafts exist by checking a hard-coded /data/data location, so it can show "no drafts" even when drafts are stored. Reopening a draft should bring back exactly the state that was saved, on every device and user profile.

The drafts activity extends a base class named g.b_2, whose role is unclear, and calls RecyclerView through unclear short names: j for adding a decoration and l0 for finding a child's position. In onCreate it builds the database file path by hand from "/data/data/", the package name, "databases" and "draf". It only queries when that file exists; otherwise it shows the empty state. The restore branches copy fields from dbHelper rows into static MyApplication fields. The lyrics branches put getSelectFilter into previewPath. The audio branch puts getAudioMusicName into audioMusicName and never reads getFilter.

There are two separate problems. The hard-coded path assumes the app's data directory sits under /data/data. On secondary users or work profiles it sits elsewhere, so file.exists() can return false while the database is really there, and the user sees an empty drafts screen. Using getDatabasePath("draf") gives the path the database helper actually writes to, and it drops the dependency on MyApplication.getInstance() for this check. The second problem is the field mapping. Probably the editor reads the filter from logoPath and the audio music name from previewPath, so restoring into previewPath or audioMusicName leaves the editor looking in the wrong field. I still need to compare this against the code that saves drafts and the code that consumes these static fields. The restore side must mirror the save side exactly, including whether getFilter on audio rows holds what logoPath expects.

I could keep the unclear base class and short method names and only fix the two bugs. But this activity is moving to AppCompatActivity along with ShareActivity and the favourite-status and favourite-video screens, so I will do the same here. That means replacing j with addItemDecoration and l0 with getChildAdapterPosition, which say what they do. The lifecycle methods and support-fragment access this class uses need a look once it extends AppCompatActivity instead of g.b_2. GridSpacingDecoration should extend RecyclerView.ItemDecoration, as the favourite screen's decoration now does.

Some edge cases matter. After the audio branch stops assigning audioMusicName, anything that still reads that field on this path will see a stale value from an earlier session. I have to search for readers before dropping it. getChildAdapterPosition can return RecyclerView.NO_POSITION, which is -1, for a view that is being removed. In Java, -1 % 2 is -1, so column is neither 0 nor 1. I should check how getItemOffsets handles that value rather than assume the old call behaved differently. The comment tying the modulus 2 to the two-column span in loadDrafts still holds, and the spacing of 20 stays the same.

Other call sites need the same treatment. Each restore branch (the two lyrics paths near the top and the audio path) repeats the assignments, so all of them have to change together or drafts will behave differently depending on their type. Any other branch that assigns previewPath from a filter getter should be checked too.

A test should save a lyrics draft and an audio draft with distinct filter and music-name values. Reopening each one should then put the filter in logoPath and, for audio, the music name in previewPath, with no cross-over. A second test should run the screen with the "draf" database present and absent. It should confirm that drafts are listed or the empty layout is shown, ideally under a non-primary user, where the old /data/data path broke. A layout check that left and right columns get the expected offsets from GridSpacingDecoration would catch regressions in the position lookup.